In the SPD HTML credit report, a settled loan with special trades but no five-year overdue record prints those trades outside any table in the Loan section, so they render as loose markup. I want every loan's sections, including a settled loan's special trades, always wrapped in a properly opened and closed table.

Right now PrintLoan writes tableStyle only when the loan is not settled (by isSettled) or has a Latest5YearOverdueRecord. It writes tableTail only inside the block guarded by !isSettled_loan. So a settled loan with no overdue record gets no table at all, yet its special trades still appear to be printed. A settled loan that does have an overdue record probably gets an opened table that is never closed. The two checks use different helpers, isSettled and isSettled_loan, and it is unclear whether they always agree, which makes the pairing fragile. I could make the tail's guard match the opening guard, but that would still leave the special trades of a settled loan without an overdue record outside any table. The simpler fix is to open the table for every loan and close it after the non-settled block, also for every loan.

The same logic exists twice: once in the file-writing path and once in the out.print path. Both need the same change. The test goes through parseHTMLFileByFile_spd with prMode set to 3, because the SPD print applies its settled-loan rules only in that mode. It restores the old value afterwards. The loan's state is "3|结清", it has a special trade T1, and the overdue record is stripped. The test then checks that T1 sits inside the Loan div, after the nearest <table and before the next </table>.